The helper methods in RailwayApplication name their Context parameter "contextContext", and similar clumsy local names (adr, c, tempdate, PNR_NUMBER, b) appear in other classes. This makes the code harder to read. Clean up these names so the code reads naturally, without changing any behaviour.

In RailwayApplication, showProgress takes a parameter called contextContext and passes it straight to ProgressDialog.show. showWarning takes the same oddly named parameter and passes it to AlertDialog.Builder. The doubled name is unclear and adds nothing, so I rename it to context in both methods. This is a pure rename. Parameter names are not part of the call signature, so callers that pass a Context positionally keep compiling, and the dialogs behave exactly as before. The field names progressDialog and appKey stay as they are, because other classes refer to RailwayApplication.appKey.

The same cleanup goes across the project. In the adapters, adr and c become train. In fetchSuggestions, search_text becomes text. In Yuth_PNR_Status, PNR_NUMBER, networkClient and b become pnrNumber, baseUrl and handled. In Yuth_Rescheduled_Trains, tempdate becomes date. The redundant newDate variable goes, since every branch already assigned dateFormat, and so does the unused item.getItemId() call. No behaviour test is needed. A clean compile and a quick check that the progress and warning dialogs still appear should be enough.